The parameter names on the ID-card and anti-addiction entry points don't say what the arguments do. The public wrapper calls the visibility flag "isShop" in show and in both showAntiAddiction overloads. It calls the button label "BtnName", and it names the argument of userCollectUserActiveData "flag". The plugin interface behind it is worse, with names like isLogin, hasChooseBirthDay, title, content and existSdkUserCenter that contradict how the values are used. Integrators read these signatures and comments to decide what to pass. Each parameter should be named for what it controls, the same way on both sides, and behaviour should stay the same.

Right now the DCIdCard wrapper passes its arguments to idCard in the same order. show calls onCancel when the plugin isn't initialised or when the first boolean is false, and otherwise calls showIdCard. Both showAntiAddiction overloads call the listener with a null View when there's no plugin, and otherwise pass everything through. userCollectUserActiveData just forwards its int. None of that is wrong. The trouble is the naming. "isShop" is probably a typo for "isShow", given the doc comment's own wording ("the dialog is never shown"). The interface names the same positions isLogin and hasChooseBirthDay. Its six-argument overload's comment says the extra boolean comes first as existSdkUserCenter, but the wrapper passes isBtnShow third.

I'll rename only, with no reordering. In the wrapper that means isShop becomes isShow everywhere, including the doc comment. BtnName becomes btnName, which fits Java conventions. The int becomes operaType, which matches the name the interface already uses for userCollectUserActiveData. On the interface, the positions become isShow, closable, buttonShown, text and button, and the overload comment should say the button-visibility flag is the third parameter. I could reorder the parameters to make the overloads read better, but that would silently break every caller, because several of the arguments share the same types. Renaming keeps the binary and source signatures the same.

Java parameter names aren't part of the call contract, so callers and plugin implementations don't need to change. The implementations of IIdCard still need a look, though, so their names can match if we want them consistent. A test should confirm that show with isShow false, or with no plugin, calls onCancel once and never reaches showIdCard. It should also check that both showAntiAddiction overloads call the listener with null when no plugin is present, and that every argument reaches the plugin unchanged and in order, especially isBtnShow in third position.